The host type passed to SettingsContent is no longer AppContext; the other composables now take TaskStore. SettingsContent still declares and casts its kind-1 payload as AppContext, so it no longer fits its callers. It should take and cast the same TaskStore type.

SettingsContent dispatches on kind. Case 1 casts payload to AppContext and uses it as the button label's strings source. The only constructor that sets kind 1 takes a boolean flag and an AppContext. Elsewhere the same host object is now typed TaskStore: CardListLambda, ScreenContentLambda3, PanelLambda and ContentLambda2 all store TaskStore. That leaves this class expecting a type its callers no longer hand over. Any stale AppContext cast would throw ClassCastException at runtime, as the class comment warns.

The fix is to retype the constructor parameter and the case-1 cast together. If only one of them changes, a mismatched payload still throws. The class doc comment and the constructor doc comment also need to say TaskStore. The other branches (String, Function0, a1.m3_2) stay as they are.

Callers that build SettingsContent with the old host probably need updating, and that still needs a look. Any method calls on strings inside case 1 must exist on TaskStore, since the other files show renamed members such as isEnabled becoming readFlag. A test should construct SettingsContent with a TaskStore and invoke case 1 without a ClassCastException.